When an entry is written or removed, the config file is rewritten and then copied to the backup file, but the stream is never closed first. The backup can end up truncated or empty, and the file handle leaks. Both files should hold the full serialized entries.

Right now removeData and writeData each open an ObjectOutputStream over a FileOutputStream on theConfigFileName and call writeObject with theStorageEntries. Right after that they call FileUtility.copyIfSourceExists to copy the file to theBackupConfigFileName. The stream is not closed before the copy. ObjectOutputStream buffers its output, so part of the serialized data may still be in memory when the copy reads the file. The backup can then come out short or unreadable. On some platforms the open handle may also get in the way of the copy, and the descriptor stays open until garbage collection gets to it.

I'll close cfgfile right after writeObject and before the copy, in both methods. Closing flushes the buffer and releases the file, so the copy sees the complete file. A flush alone would make the data complete, but it would still leak the handle. If writeObject throws, the existing IOException catch still handles it, though the stream stays unclosed on that path; a finally block would cover it. A test should write and remove entries, then deserialize the backup file and check that it matches theStorageEntries.